When the EasyCard reader service runs on a machine without a graphical session, the attempt to open the browser after a card read throws an exception that escapes the existing error handling. This should be logged as a browser-open failure, like other browser errors, so the service keeps running. The keyboard and RFID services have the same problem and need the same handling.

In EasyCardService, after a card is read, the code builds a URI from openUrl and calls Desktop.getDesktop().browse(uri). A comment there already notes that in a headless environment this throws rather than raising an IOException. That is UnsupportedOperationException, which is unchecked. The try block catches CardNotPresentException, CardException, IOException and URISyntaxException, so the unchecked exception gets past every handler and probably ends the surrounding reader work.

I will widen the IOException catch into a multi-catch of IOException | UnsupportedOperationException. That reuses the existing "desktop open browser error" log and ExceptionMessageUtil.collectMessage, and the comment can go because the catch itself now documents the case. I am not checking Desktop.isDesktopSupported() first, because that would add a second failure path. Catching RuntimeException would be too broad and could hide real bugs. KeyboardService and RFIDTagService have the same browse call, so they get the same multi-catch. A test should make browse throw UnsupportedOperationException and check that the error is logged and nothing is rethrown.